Opening a page through quick extract lists its images, but the page never shows up in the URL history afterwards, so users cannot find or reopen pages they extracted from. Each loaded page should be recorded in the history, with the most recent first.

Today LoadPageCoroutine fetches the page, scans it into an ImageLink, and then sets urlAliases and urlIndices and downloads the found URLs. Nothing records the visit. AppSettings can read the history through getHistory but has no way to write to it, so the history is simply never fed from this path. The load coroutine is the natural place to record the page, because the parsed page and its title are already there. I want a settings method that puts the entry first and drops any older entry with the same URL, so a page revisited does not appear twice. It also has to respect keyEnableHistory, which I default to true, so a user who turned history off gets nothing written. The entry type should probably follow rateLimiter, giving DEEP_BROWSER when that is true and QUICK otherwise. That mapping still needs a check.

In ImageListActivityTest I'll extend the existing successful-load test to assert that the first history entry's URL is the page URL, base + "dir/page.html". I'll update the class doc to say so. A failed fetch returns before the history write, so error pages are not recorded.